The project has several byte and hex helpers in smb.util: HexUtil here and elsewhere, and ByteUtil with bytesToString in the TCP send log. Consolidate these into one utility so every hex dump is formatted the same way, and move callers like DeviceController to it.

DeviceController's query path sends a command with requestWithTimeout, waiting up to 2000 ms, and passes the reply to PacketCodec.parseDeviceInfo. When that returns null, it builds a log string from HexUtil.toHex(data). The string is never used afterwards. Other classes do the same kind of dump through different helpers. SlaveDevcieInfo.getAddressHex uses HexUtil, and TcpConnection uses ByteUtil.bytesToString. So two utility classes overlap, and the output format probably varies between them. I'm consolidating into a single ByteUtils class whose toHex writes two upper-case hex digits per byte, separated by spaces. That format fits log lines. The separator-free toHexString is kept for cases that need a compact form.

In this file only the import and one call change. The exception handling and the null check stay as they are. I still need to check that nothing else imports HexUtil before retiring it. I also need to confirm that the separator-free form was not what any caller relied on. A test should pin down that toHex of {0x55, 0xAA} gives "55 AA" and that an empty array gives an empty string.